BatchItem's equals and hashCode throw a NullPointerException when pendingUploadId or kind is null. Items missing either field should compare and hash like other items without crashing, so they can be put in sets or maps and compared normally.

Right now equals compares uri, fileName and contentType through Equality.equal. But it calls pendingUploadId.equals(that.pendingUploadId) directly, so a null pendingUploadId on the receiver throws. hashCode passes pendingUploadId to CommonOps.hashWith, which probably handles null the way the other optional fields do. The trouble there is kind.hashCode(), which dereferences kind without a check. kind is compared with ==, which is already null-tolerant, so hashCode is the only place kind can crash. I'll switch pendingUploadId to Equality.equal to match the neighbouring fields. For kind I'll use a 0 fallback, the same pattern contentType uses a few lines later. That keeps every non-null hash value exactly as it is.

uri.hashCode() still assumes a non-null uri. I'm leaving that alone because I haven't checked whether uri is allowed to be null. Tests should cover a few cases. Two items with null pendingUploadId should be equal. A null id and a non-null id should not be equal, in both directions. Items with a null kind should hash without throwing and give equal hashes when their other fields match.